The billing test checks that a purchase can be consumed once and not twice, but never checks that the consumed item actually credits the player. I want it to confirm that the reward is granted and reported correctly, so that a broken reward mapping is caught.

In BillingHelperTest, the consume flow calls consume(purchase) and asserts result.isSuccess(). It then consumes again and asserts isFailure, because the store no longer holds the item. Nothing links that purchase to what the game gives the player. PurchaseItems.applyPurchase(sku, state) already turns a SKU into a reward on a LevelState, so the gap is only in the test. The fix needs no change to production code.

I will put the check right after the successful consume and before the second one. That ties the reward to a consumed purchase instead of testing applyPurchase alone in a separate case. I create a fresh LevelState, probably starting with zero diamonds, and apply purchase.getSku(). The test should pin down two things: the exact returned message "You got 55 Diamonds!" and state.getStats().getDiamonds() equal to 55. Checking both catches a wrong message as well as a wrong amount. I still need to confirm that the test purchase's SKU really maps to the 55-diamond item. The file also needs imports for PurchaseItems and LevelState.